When an AdMob interstitial ad fails to load, the async trace section opened for that load is never closed. Only the success path ends it. In system traces, failed loads then look like they never finish. Both outcomes should close the section, so traces show accurate load durations whether the ad arrives or the request fails.

Right now InterstitialLoadCallback ends the async section with TraceUtil.endAsyncSection(traceName, traceId) only in the success callback, after task.listener.onSuccess. The comment there even says the failure path leaves it open. onAdFailedToLoad builds the ErrorResult, reports it through task.loader.reportLoadError, calls task.listener.onError and logs, but never closes the section. Every failed request therefore leaves a dangling async slice in the trace.

The fix is to call TraceUtil.endAsyncSection with the same traceName and traceId in onAdFailedToLoad, right after onError, mirroring where the success path ends it. I'm choosing explicit calls in each callback over a shared helper or a finally block because the two callbacks are separate entry points. A single guard would need extra state to know which callback ran. I'll also update the stale comment so it says both paths end the section.

I'm doing the same cleanup in ThirdManagerImpl, whose early returns in initThirdSdk skip TraceUtil.endSection. A test should check that each load ends its section exactly once, on success and on failure. Other ad formats' load callbacks probably have the same gap and still need a look.